Several composable lambda bodies cast their composer parameter to Composer even though it is already that type. The casts add noise and can trigger redundant-cast warnings. Please drop them everywhere this pattern appears, with no change to what gets composed.

In ScanReportContent's invoke, at both the card entry point and the later block, the code binds `Composer composer = (Composer) scope` and then calls `shouldExecute(flags & 1, changed)`. If that returns false, it calls `skipToGroupEnd`. The same `(Composer) host` pattern recurs in ComposeLambda and ComposeContent. The casts are probably redundant because `scope` and `host` are likely already declared as Composer. I still need to check those declarations. If either is typed Object, removing the cast will not compile, so the signatures have to be confirmed before editing.

I am only removing the cast. I am not renaming the variables or inlining `scope`, because that keeps the edit mechanical and easy to review across many files. The skip logic stays exactly as it is: `changed` is still computed from `(flags & 0x11) != 16` and `defaultsInvalid` from `(flags & 3) != 2`. A compile check across every touched file is the main test. The existing recomposition tests should also still show skipped groups retaining their earlier output.